Check_R_1051 still calls the older project and helper API: getIncludedClasses, run3, getWaivers().isWaived, LintUtils.isSubclassOf and createElementHit. The other OVM compliance checks are moving to the renamed API. This rule needs to follow so it keeps compiling and works the same way: it reports pre_/post_ phase method overrides in base-component subclasses, honours path waivers and the timeout, and keeps the same hit message.

Right now the check gets the base component class and then loops over project.getIncludedClasses(), casting each entry to RfClass. For each class that gets past an earlier early return, it calls run3() as a cancellation point and skips classes that have no file or whose parser path is waived through getWaivers().isWaived. It also skips classes that are not subclasses of uvmComponent according to LintUtils.isSubclassOf. After that it flags any function whose name is in prePostPhaseMethods, using createElementHit. Sibling checks such as R_1007, R_1268 and R_1316 now use getAllNonXVMClasses, checkTimeout, getProjectWaivers().isPathWaived, LintUtils.hasAncestor and addHit, so this file has to move to the same names.

I'll do a straight one-for-one rename and leave the control flow and message text as they are. The unchecked cast to RfClass stays. R_1007 guards with instanceof, but adding a guard here would be a behaviour change, not part of the rename. Its comment still says getIncludedClasses, so I'll probably update it. Two things need a look: whether getAllNonXVMClasses returns the same set as before, since excluding library classes could change which classes get reported, and whether hasAncestor treats the class itself the same way isSubclassOf did. A test should pin down three cases: a uvm_component subclass that overrides pre_build is reported with the same message, a waived path produces no hit, and a class that does not derive from the base is ignored.